The ButtonListener callbacks have misleading names. The remote RSSI read result arrives as onSequenceUpdate, and boot counter changes arrive as onTimeUpdate. Listener implementers can't tell what each event really carries. The callbacks should be renamed to match their data across the interface, adapter and dispatch path.

In ButtonManager, the GATT callback onReadRemoteRssi forwards rssi and status to listenerProxy.onSequenceUpdate. notifyBootChanged passes the old and new boot counters to listenerProxy.onTimeUpdate and then logs a BootCounterUpdatedEvent. The data is right, but the names describe something else. That is probably why AndroidFlicManager names its parameters "sequence" and "time", which hides what it actually dispatches. I'm renaming the callbacks to onRemoteRssiRead and onBootCounterChanged. The signatures stay the same, so only the names move, and callers keep getting the same values in the same order.

Because ButtonListener is an interface, every implementer has to change together, or the build breaks. That means ButtonListenerAdapter, the proxy in FlicButton that dispatches to registered listeners, and the anonymous adapter in AndroidFlicManager, including its parameter names and the Javadoc that mentions onSequenceUpdate. Any other implementers, or external users overriding the old names, still need a check. With an adapter subclass, a stale override would just stop being called instead of failing to compile. A test should confirm that an RSSI read reaches onRemoteRssiRead with the rssi and status unchanged, and that a boot counter change reaches onBootCounterChanged with the old and new values in order.